When debug logging runs across midnight, entries for the new day keep going into the previous day's log file, because the file picked on first write stays open for the life of the process. Logs should roll over to a file for the current date once the day changes. Logging from several threads at once should also neither garble timestamps nor open the file twice.

Right now writeLog formats a timestamp with the shared static dateFormat, then checks fileOpened. If no file is open yet, it builds a dateToken, opens a FileOutputStream in append mode and sets fileOpened to true. Nothing ever resets that flag, so a long-running process keeps writing into whichever day's file it opened first. SimpleDateFormat is also not thread-safe, and the open-file block has no guard, so two threads can race to open the stream.

I plan to record the date the file was opened for in a new static logDate, set when the stream opens. Before the open check, I compare it with today's date computed as "yyyy-MM-dd". If a file is open and the date differs, I close logStream, null it and clear fileOpened, and the existing open path then creates the new day's file. I wrap this check-and-open section in the existing lock, with unlock in a finally block, and synchronize the dateFormat call. This assumes dateToken uses the same yyyy-MM-dd pattern, which I still need to check. A test should fake a date change and confirm the second write lands in the new file while the first file stays closed.